When the photo grid's adapter is given a new list of files, the grid does not change. The item count and the thumbnails still come from the list the adapter was built with. Refilling the adapter should replace its items, so that the count and each cell match the new list.

Right now PhotoAdapter.addAll only points m_listFileData at the incoming list. The parent ArrayAdapter still holds the list passed to the constructor, so getCount() and getView keep reading that list. After a refill the grid therefore reports the old count and draws the old items. I want the adapter's own backing items replaced. I'll do that by clearing the adapter and then calling the parent's addAll. First I copy the incoming list. If a caller passes the very list the adapter was built with, clear() would otherwise empty it before it is re-added.

In the picture test I'll build a PhotoAdapter over an empty list and fill it with two of the grid's FileData items in reverse order. Then I'll check two things: the count is 2, and getView at position 1 returns a view tagged "B". That tag matches the existing tag check for the grid's items.